The list adapters are hard to read because of unclear names. Focus listeners call their flag `b`, a track variable is `trackData1`, and the category adapter's move method has the stuttering name `onItemItemMove`. I want clear names across these adapters so the code reads plainly, with no change in how focus, selection or reordering behaves.

Today the focus listeners in the category, stream-format and track adapters take `boolean b` and branch on it to swap colours and icons. Nothing in the name says it means "this view gained focus", so each reader has to work it out. The category adapter also exposes `onItemItemMove`. That method moves an item by swapping it with its neighbour one step at a time toward `toPosition`, and the doubled "Item" is just noise. In the track adapter, `trackData1` sits next to the `trackData` list and is easy to confuse with it.

I'll rename these in place: `hasFocus`, `onItemMove` and `track`. The logic stays exactly as it is. I'm keeping these edits separate from any behaviour change so they can be reviewed as pure renames. `onItemMove` is public, so every caller still needs a look and an update, probably a drag or touch callback that drives reordering. The build will catch any I miss. A test should confirm that a move from 1 to 3 still yields the same order and that equal positions leave the list untouched.